The HTTP helper has several connection-handling gaps. The GET wrapper accepts a set of request headers but never sends them, so callers that rely on custom headers silently lose them. Connections are also leaked on several paths: each redirect hop leaves the previous connection open, a failed fire-and-forget request skips cleanup, a failed keep-alive POST leaves a broken socket to be reused, and the other POST path never disconnects. The POST requests also do not declare that they send a body. Headers should reach the server, and every connection should be released unless it finished cleanly and keep-alive is on.

Right now the GET wrapper builds a MapCallable from null, and its own comment says this means no extra headers are added. Yet the method has a headers argument that callers fill in and expect to be applied. The fix is to pass that argument to MapCallable. If a caller passes null, the behaviour stays as it is now. I still need to confirm that fetch handles a non-null map the way that comment suggests.

The other problems are about cleanup. In the redirect loop, the code reads Location, builds the next URL and loops again without releasing the current connection, so every hop leaves a socket behind. I will disconnect it right after reading the header. The fire-and-forget request calls getResponseCode, closes the input stream and then disconnects, but if either of the first two calls throws, the disconnect is skipped. Wrapping them in try/finally fixes that, and the existing SocketTimeoutException handling still works because the finally runs before the exception reaches those catches. The second POST method has no finally at all, so I will add one that always disconnects. I should check that connection cannot be null by that point, because the finally would then throw.

The byte-returning POST is harder. With keepAlive on, its finally skips the disconnect so the socket can be reused. That makes sense after a clean read, but not after a timeout or error, where the socket may be in an unknown state. I could always disconnect, but that defeats the keep-alive setting. So I will use a completed flag that is set just before the successful return, and disconnect when keepAlive is off or the flag is unset. The comment should say this. I will also call setDoOutput(true) on both POST paths, since they write a request body. That makes the intent explicit rather than relying on how the platform treats an output stream opened without it.

Tests should check four things. Headers passed to the GET wrapper appear on the outgoing request. Each redirect hop disconnects its connection. disconnect still runs when getResponseCode throws in the fire-and-forget path. For the keep-alive POST, a successful request does not disconnect, while a timeout or other error does.